The child-profile popup in the initial setup flow has two misspelled field names. The birth-year field is called `txtChildBirthMYear`, with a stray "M", and the hobby field is called `txtChildHoddy` instead of "Hobby". The popup works, but the names are confusing. They don't match the layout ids (`childBirthYear`, `childHobby`) or the `HelperUtils` accessors they feed, so anyone reading or searching the code trips over them. The names should be spelled correctly and match their siblings, and the dialog's behaviour should not change at all.

The dialog keeps one `EditText` field per input. Most of them follow a clean pattern: `txtChildName`, `txtChildBirthDay`, `txtChildBirthMonth`. Two do not. `txtChildBirthMYear` has an extra "M" that was probably carried over from the month field, and `txtChildHoddy` misspells "Hobby". Both are bound to `R.id.childBirthYear` and `R.id.childHobby`, and both are filled from `HelperUtils.getBirthYear()` and `HelperUtils.getHobby()`. The hobby text is written back through `HelperUtils.setHobby`, and the year text is parsed with `Integer.parseInt` during validation. The spelling of a field name has no effect on any of this. The problem is purely about readability and searchability.

I'm renaming the two fields to `txtChildBirthYear` and `txtChildHobby`. Those names line up with the view ids, the helper methods, and the local `childBirthYear` variable in the validation block. A local variable with a similar name doesn't conflict with the field, because the field name carries the `txt` prefix. A fuller cleanup is possible, such as renaming the other fields or restructuring how the views are bound, but that would grow a typo fix into a refactor. It would also make it harder to review that nothing else changed, so I'm leaving it out.

Every use has to move together. That means the field declarations, the setup where each view is found, given its editor-action listener and pre-filled, the `setHobby` call, and the `parseInt` for the year. Because these are package-private fields, I need to check whether any other class in the same package refers to the old names. That still needs a quick project-wide search before I finish, although I believe this file is the only user. The layout ids, the string resources and the month-range check stay exactly as they are.

No new behaviour needs a test. The key check is that the project compiles, since any leftover reference to the old names would fail. A smoke run of the popup should confirm that the stored year and hobby still pre-fill, that editing and saving them still persists the hobby, and that the year still validates as before.